AdItem carries read accessors for start time, weight, network key and network name that nothing appears to use, and InterstitialAdOptions has a similar unused autoCache getter. This dead public surface clutters the ad model classes. Trim it so the classes expose only what callers actually rely on.

AdItem currently pairs each field with a getter and setter. I believe the getters for startTime, weight, networkKey and networkName are never called, so they only widen the public API and invite accidental coupling. I plan to drop those four getters while keeping their setters and the fields, since something probably still populates them when items are built. The getters for other fields such as adTypeName and adUnitId stay, because those may still be read. InterstitialAdOptions gets the same treatment: isAutoCache goes, while the Builder and the autoCache field stay.

Before deleting anything, I need to search the whole project, including reflection and serialization paths like Gson or Jackson that might rely on bean getters, and any subclasses or external consumers of these public classes. Since this removes code rather than changing behaviour, the check that matters is a clean compile, with the existing tests still passing.